The score tap handler still calls the project-history and fraction-helper entry points by their old names. Those helpers are moving to new names alongside a wider rename across the editor, so this handler needs to follow. Both tap paths should behave exactly as before. An advanced-tempo tap records one undo entry before touching the bar's tempo points. Deleting an audio part records one only once the part is found. Tapped positions still truncate toward zero into a whole-number fraction.

Two paths in the tap handler snapshot history through ProjectHistory.saveState. In the TEMPO_ADVANCED branch it runs before either sub-branch edits the bar's tempo points. When an audio part is deleted, it runs only after the part is located and just before it is removed from the audio staff. The tempo lookup also turns integers into Fraction keys through TalvaVikHelpers.fractionOf. It does this once for the truncated tap position and once per tempo point's time, when it builds the sorted map that starts with Fraction.ZERO. The history and fraction helpers are being renamed as part of a broader API cleanup, and a neighbouring handler is already moving to the standard coroutine and collection types. So the old names here probably stop resolving.

I am only swapping call sites, to ProjectHistory.pushState and TalvaVikHelpers.fromInt. I could add forwarding aliases under the old names, but that would keep two spellings alive for the same operation. I am keeping the order of calls, which is what gives these paths their meaning. The push still happens before any tempo mutation, and still after the part is found, so a miss leaves no history entry. The (int) cast stays in front of fromInt, so 3.7 still becomes 3. Other callers of the old names across the project still need a look.

Tests should pin down the following. One undo after an advanced-tempo tap restores the bar's tempo points. Deleting an audio part adds exactly one history entry, and a tap that finds no part adds none. A fractional tap position maps to the tempo point at the truncated whole-number time.